Tapping the locate button on the Google map can fail when the location client is connected but has no last known fix yet, for example just after GPS is turned on. In that case the map should simply stay where it is instead of breaking, and it should centre on the user once a fix exists.

Right now the branch in MapLocateRunnable's run logic only checks that CListGMapView.getLocationClient returns a client and that it isConnected(). It then calls getLastLocation() and hands the result to the camera update (CameraUpdateFactory.newLatLngZoom, at the fixed zoom of 14). A connected client can still return null from getLastLocation() before any fix arrives. The coordinates are read from that null, so the click throws instead of doing nothing.

I'll add a third guard that getLastLocation() is non-null, next to the existing checks, so the camera is left alone when there is no fix. I prefer this to a fallback position because a null means we have nothing sensible to centre on, and the user can press the button again. The providers-disabled branch that opens location settings stays as it is. The test should first set no last location and check that the map's camera stays null after a click. Then it should set a location and confirm the camera target latitude matches it.